The settings tests pick list entries from whatever dialog was shown most recently. That is fragile: a tick's mask or another dialog can appear after the list preference opens, and the test then clicks into the wrong dialog or fails. The tests should pick entries from the list preference's own dialog, so results no longer depend on which dialog happens to be on top.

Right now each list choice in the settings tests is two steps. First the test calls click on the preference key. Then a separate choose(index) casts ShadowDialog.getLatestDialog() to AlertDialog and performs an item click on its list view. That assumes the latest dialog is the one the ListPreference just opened. The assumption breaks once anything else can put up a dialog in between, such as a mask shown during a tick, and this is likely with auto-refresh intervals of 0.01 minute. The test then clicks an item in the wrong dialog, or fails the cast. I want the lookup tied to the preference itself.

So I'll make choose take the fragment and the key. It clicks the preference, fetches it with findPreference as a ListPreference, takes its getDialog() as an AlertDialog, performs the item click on that dialog's list view, and then idles. This also folds the click and choose pair into one call. I'll update every caller: the navigation mode and network type choices in the main test, and chooseInterval, which still sets its test entry values before opening the preference. The checks that follow each choice need no change. They still pin down that the stored values match the chosen indices, and now the index lands in the intended list regardless of later dialogs.